The video view's code is hard to read because of unclear names. The start offset passed to setVideoPath and setErrorVideoPath is called usePlay or useplay, which does not say that it is a playback position. The surface callback uses the same name before handing the value to openVideo. In setAspectRatio, the computed layout width and height are held in variables called w and w4, so the letterboxing math for the original, fit, 16:9 and 4:3 modes is hard to follow. I want these renamed to say what they hold, with no change in behaviour, so that later work on sizing and seeking is less error-prone.

Today setVideoPath takes a long named usePlay, boxes it with Long.valueOf and passes it to setSource as the point to start from. setErrorVideoPath does the same with a parameter spelled useplay. The surface callback reads videoView.startPosition into a local also called usePlay and passes it to openVideo. So in all three places the value is a start position, but the name hints at something like a flag or a count of plays. The two spellings also make it look like two different concepts. I plan to call it position everywhere. That matches startPosition, where the surface callback gets the value, and it reads naturally at the setSource and openVideo calls.

setAspectRatio is the harder one to read. It declares two ints, w and w4. It fills them from the cached screenWidth and screenHeight, first taking them from getRight and getBottom when either cached value is zero. It computes the screen ratio mar as w / w4 and the video ratio tar. Then it adjusts one dimension according to currentSize. Mode 1 takes the video's own size. Mode 0 fits the video's ratio. Modes 2 and 3 fit rate169 and rate43. In the fitting modes, when mar is below the target ratio, the height is recomputed from the width; otherwise the width is recomputed from the height. The results go to lp.width and lp.height and into the "dw"/"dh" log line. Because w4 is the height, readers keep having to check which is which. Renaming the pair to width and height makes each branch read like the formula in the doc comment about dividing 1920 by the ratio.

I am choosing a straight rename over a restructure. The code itself suggests folding the three near-identical fitting branches into one helper that takes a target ratio. It also suggests merging the two if/else arms that both assign the same screen values, since they differ only in the caching and the log. Both would change control flow in a method that sets layout and calls setFixedSize on the surface holder. I want this step to carry no risk of a behaviour change, so I am leaving the structure, the integer casts and the double division exactly as they are.

Edge cases are whatever the current code already has, and the rename must not move them. The cast to double before dividing stays on the renamed width, so mar is still a floating-point ratio. Truncation through the int casts stays the same. If the screen height is zero after the lazy fill, the ratio still divides by it the same way. I am not fixing that here. It just must not get worse. Also, the new local name width must not shadow or collide with a field used inside the method. The method reads videoWidth, videoHeight, screenWidth and screenHeight, all through this, so the locals stay distinct.

Outside the video view, the surface callback needs its local renamed to match. Other callers of setVideoPath and setErrorVideoPath pass the position positionally, so they still compile unchanged. Any that name their own variable usePlay could be renamed for consistency, but that still needs a look.

There is no new behaviour to test. A useful check is that, for a fixed screen size and video size, setAspectRatio produces the same lp.width and lp.height in each of modes 0 to 3 before and after the rename. For example, a wide screen with a taller video should keep the full height in mode 0 and shrink the width. A test should also confirm that the position given to setVideoPath and setErrorVideoPath still reaches setSource unchanged.